The next-guest repository forces callers to supply a repeat setting when starting or updating a game. A host who has switched "allow repeats" off cannot say "no setting." Callers should be able to pass no value, the same way the limit can already be absent.

Today `NextGuestRepository.updateSettings` and `getGuestId` take a nullable `limit: Int?` but a non-null `allowRepeats: NextGuestAllowRepeats`. The game controller's new `startGame` follows the same rule as the update use case: a disabled setting is sent as null. It passes null for the round time when `roundTimeEnabled` is false, and null for repeats when `allowRepeatsEnabled` is false. That second null cannot compile against the current signatures. The doc comment on `getGuestId` already says it takes the same settings as `updateSettings`, so both methods should become nullable together. Inventing a sentinel enum value instead would diverge from how `limit` is handled.

Every implementation of this interface probably has to widen its parameter as well, including the game-id-validating wrapper. The network mapping then needs a look, so that null is omitted or sent as null rather than crashing. A test should pin down that a disabled repeats setting reaches the repository as null, and that an enabled one reaches it as the mapped value.